The billing code in the settings screen and the updated-components screen uses names that hide what it does. The BillingManager field is called resultHelper, and the method that starts a Pro purchase is called registerBilling in one place and registerResultListener in the other. In the settings screen, a comment on the tag-upload option says that turning it off clears the disk cache, which does not match what that branch appears to do. Readers follow the purchase flow by these names, so they should say what the code does. Behaviour should stay exactly the same.

Today SettingsFragment keeps a lazily created BillingManager in a field named resultHelper. A private method, registerBilling, creates it if needed and calls purchasePro with request code 1 and a new BillingPurchaseListener. The field is also used in onActivityResult (only when it is non-null), in onDestroy to dispose it, and in the listener's retry. UpdatedComponentsActivity has the same pattern under the public name registerResultListener. Neither method registers anything; each starts a purchase. The names look left over from a generic result-handling helper, and they make the upgrade path hard to find. I'll rename the field to billingManager and both methods to purchasePro, which matches the BillingManager call they wrap, so the call site and the operation read the same way.

I'm renaming, not restructuring. Lazy creation, request code 1, the null checks in onActivityResult and onDestroy, and retry reusing the same manager all stay as they are. The settings method is private, so only its dialog click handler needs updating. The activity method is public, and UpdatedComponentsFragment calls it from onProRequired, so that call has to change too. I'll probably tidy that fragment's names in the same pass (componentWatcher to recentChangeBinder, shutdown2 to shutdown), which means RecentChangeBinder's method must be renamed to match. I'll search the project for any other callers of the old names.

The tag-upload comment says that turning the option off clears the disk cache. As I read the else branch, it cancels and clears the queued tag jobs. I'll confirm that before rewording the comment to say so.

Since behaviour should not change, a build plus a few checks is enough. Confirming the purchase dialog in settings starts a purchase. Onproreqired in the updated-components screen does the same. Activity results still reach the manager once it exists, and onDestroy disposes it only if it was created.